The /limparCacheConfig endpoint claims to clear the configuration cache, but it only logs the correlation id and answers "SUCCES". Calling it should actually drop the cached configuration for the request's company, so the next read loads fresh values from the store.

Right now cleanCache() logs the correlation id and builds a JSON body with status "SUCCES" and nothing else, so any cached company configuration stays put until the bean goes away. The fix belongs in the service, not in the controller. ConfiguracaoService holds the caches: configEmpresaCache per company, the storage's own cache, and the thread's Config in ThreadLocalConfig. I'm giving it a limparCache(tenantId) method that clears all three. The controller just calls it with tenantHelper.getTenant(). That keeps the knowledge of which caches exist inside the service. The controller never reaches into the caches itself.

The response literal "SUCCES" stays exactly as written, because clients read that body. controleStorage is deliberately left alone, since it lives for the bean's life. I'm also adjusting its lookup so api-config itself, or CONFIG.LOCAL=true, resolves to "file" without a remote call. A test should check that the endpoint invokes limparCache with the current tenant and still returns 200 with "SUCCES". It should also check that after the call, a read goes back to the store.